Encrypted local storage across the app uses several different cipher classes that do the same job: StrategyStorage uses StringCipher, the channel cache uses CacheCipher, and the login id setting uses TextCipher. All of them use the same 1001 key. The app should move onto the single storage encryptor from the base utils storage package so there is one consistent way to encrypt stored data. Values that are already stored must stay readable.

StrategyStorage saves an object by turning it into JSON with JacksonUtils, encrypting that string with a StringCipher built on CryptConfig.secretKey1001, and writing it into SharedPreferences with commit. The object reader and the list reader both read the string, skip decryption when it is empty, decrypt with the same StringCipher, and parse the JSON. The same pattern appears with different classes elsewhere: CacheCipher next to CacheFileUtils in the special channel presenter, and TextCipher in SettingHelper for the last login user id. I want one encryptor in the shared storage package, AesStorageEncryptor, with the same encrypt and decrypt shape, so every caller works the same way.

In this file I change the import and the three construction sites. The key stays secretKey1001, and the empty-value guard, the null-object case that writes a null value, and the commit all stay as they are. The real risk is compatibility. If AesStorageEncryptor's output format differs from StringCipher's, strategy data already saved on devices will stop decrypting after an upgrade. I still need to check that the two formats match. A test should write values through the old StringCipher and read them back through the new readers, for both the object and the list case. It should also check that an empty or missing key returns null.